The RPG settings dialogs for window size, font scale and speed-up do not read the stored value the same way the settings screen does when it fills in its button labels. Each dialog force-unwraps a nullable settings reference and reads the raw map entry, so it can crash if the reference is still empty. It may also fail to preselect the value the button already shows. Opening any of these dialogs should highlight the same current value that its button displays, falling back to the same defaults, without crashing.

Right now SettingsOptionClickListener holds a Ref.ObjectRef<Settings?>. In each branch it does settingsRef.element!!.rpg.getOrDefault(key, default) with the keys "windowSize", "fontScale" and "speedUp" and defaults "640x480", "0.75" and "1". It then passes choices.indexOf of that result as initialSelection. The !! throws if the ref was never filled. getOrDefault also hands back whatever type the rpg map stores. The screen-timeout code elsewhere reads .intValue off app entries, so these values are probably not plain strings. If so, indexOf against the string choices could miss and nothing would be preselected, while the button label, produced by a string-reading helper, still shows a value.

I'm making the ref non-null, Ref.ObjectRef<Settings>. I'm also reading each value through getStringSetting from the commons models, the same call populateSettingsViews now uses for the button labels. That way the label and the dialog selection come from one code path with identical defaults. I'm not adding a local cast or toString at each call site, because that would drift from the label logic. The ref type has to change wherever it is created and passed: in SettingsFragment, in populateSettingsViews, in SettingsChoiceListener, and in the setters behind SettingsChoiceCallback. A non-null ref probably means the fragment has to assign a Settings instance up front, which still needs a look.

The edge cases stay the same. A missing key falls back to the default. A stored value that isn't among the choices gives -1, which leaves nothing preselected. A test should pin down three things for each option: with the key absent, the default's index is preselected. With a stored value that appears in the choices, its index is preselected and matches the button text. With an unknown stored value, the selection is -1 and nothing crashes.